The Temporal Compass menus need proper shift-click behaviour. In the compass GUI, shift-clicking a stack should move it between the compass's nine slots and the player's inventory, and a temporal compass must never go into the compass itself. In the fast travel map and the compass anvil, shift-click should move nothing, so the compass in hand is never disturbed. The "Tharae" fast-travel button should land the player on their respawn point when that point lies in Tharae, and otherwise at the default spot. These cases also need tests so they stay fixed.

The compass GUI menu puts the compass's own nine slots first, as menu slots 0 to 8. The player's inventory 9 to 35 follows, then the hotbar. The compass menu has no shift-click handling of its own that I can rely on, and neither do the fast travel map or anvil menus. A QUICK_MOVE click there does not do what a player expects. In the anvil, the compass sits at menu slot 27 and is the item in the main hand. Any move out of that slot would pull the compass from the player's hand.

For the compass GUI I want the usual vanilla pattern. A stack in slots 0 to 8 goes to the rest of the menu, filling from the end. Any other stack goes into 0 to 8. I'll copy the slot's item and try moveItemStackTo. If that fails, or the stack was empty, I return empty so the click loop stops. Otherwise I set the slot to the remainder and return the original copy. Filling backwards from the end means a stack leaving the compass lands in the last hotbar slot first. I'm relying on the compass slots' placement check to keep a temporal compass out. I still need to confirm those slots refuse it, since moveItemStackTo respects mayPlace. For the map and anvil menus the simplest correct answer is to return ItemStack.EMPTY, meaning nothing moves. I could try to route items around the anvil's compass slot, but nothing there is meant to be shift-clicked.

The Tharae warp is a separate fix, and the warp procedure probably needs the change. When the player's respawn config names the daedalus:tharae dimension, they should land on that BlockPos. Otherwise they go to the fixed spot at 0, 64, 0. An Overworld respawn point must not pull a Tharae warp onto Overworld coordinates. The Overworld button keeps using the Overworld respawn. The client should also receive the matching position packet, not just see the server-side coordinates change.

In the warp test, I set an Overworld respawn at 7, 80, 9 and press Tharae, expecting 0, 64, 0. Then I press Overworld and expect 7, 80, 9. Then I set a Tharae respawn at 3, 70, -4 and press Tharae. The output should contain the position packet to Alex, and the player should end up there. I still need to check that the buttons are reachable from wherever the previous warp leaves the screen.

The shift-click test puts ten Bramble Roots in inventory slot 20 and a second temporal compass in slot 21. It shift-clicks menu slot 20 through the client game mode, so the real click path runs. The roots should leave slot 20 and sit in the held compass's item handler slot 0, still ten. Shift-clicking slot 21 must leave the compass where it is and slots 1 to 8 empty. Shift-clicking menu slot 0 should empty it and put ten roots in inventory slot 8. That check depends on the reverse fill and on the hotbar being free apart from the held compass. For the anvil, a QUICK_MOVE on slot 27 must leave the temporal compass in the main hand.

Two related things need watching. Bramble Roots land in the player inventory, and another test expects them in a single stack. An item handler used by block faces should hold nothing and take nothing at an index past its slot count. I'll verify that handler's bounds while I'm in this area.